The renderer's root stage on the GL thread does not set up all of its helpers. Text fields on it cannot reach the renderer's font manager to find glyphs, and sized objects are not validated together by the stage. The stage should supply both. UI code should still get the stage's UiManager and signal holder under the accessor names the base Stage class now provides, with the UiManager keeping its specific type.

Right now ThreadStage overrides createInputHandler, which returns a UiManager, and doDispose. It exposes Kotlin properties of its own, including uiManager, which casts inputHandler, and signalHolder, which returns stageRenderer. I want it to also override createDragController to return a BoxManager, so sized objects are validated together. I also want createStageRenderer to return a FontManager built from the renderer, cast to FrameRenderer. FrameRenderer.getFontManager casts stage.getSignalHolder() to FontManager, so the signal holder has to be one. That cast probably holds only for renderers whose stage is a ThreadStage.

Stage now defines getSignalHolder as final and getUiManager as an open method returning ComponentHost. The Kotlin properties would create getters with the same JVM names. signalHolder would then clash with a final method, so I drop it and callers use the inherited getter. For uiManager I override getUiManager with the covariant UiManager return type, so Kotlin callers of uiManager still get a UiManager. A test should check that a fresh ThreadStage's signal holder is a FontManager, that its drag controller is a BoxManager, and that getUiManager returns the same UiManager that createInputHandler made.